In the CMC7 access manager, the "valor" field is registered under a name with a trailing space ("valor ") in two places, while its sibling fields have clean names. Anyone asking for the value field by "valor" gets nothing. The field should be registered as plain "valor" so lookups by its expected name work.

Two methods in CMC7AccessManager build the input/output data by calling criarCampo for each boleto-style field: moeda, digitoVerificador, vencimento, then "valor " with a stray trailing space, then livre, campo1, campo2. Every other name is clean, so the space is almost certainly a typo. Field names are probably used as exact keys when data is read or written. If so, code asking for "valor" misses this field, and only the odd "valor " key would match.

The fix is to drop the space in both calls. I won't trim names inside criarCampo, because that would hide other typos and change behaviour for every field. I'll search the project for any caller that depends on the spaced key "valor " and update it. A test should check that, after either method runs, the data holds a field named exactly "valor" and none named "valor ".